The shared main floating action button keeps whatever icon the last page gave it. After a user visits the chats page, which sets its own icon, and then goes back to the community page, the button still shows the chats icon instead of community's pencil. Going back to community should always show community's own icon, so the button's look matches what tapping it will do.

CommunityFragment already shows action_main_fab, hides its fab menu and sets click listeners for the main button and the two menu buttons when its page comes up. It never sets the image, though. It relies on the button still carrying community's art, and the chats page probably replaces that art with its own icon. So I'll have the fragment set ic_baseline_pencil_24 every time it claims the button, right after show(). I'm choosing this over having the chats page restore the icon on exit. Each page that gives the fab a job should fully define that job, which keeps the fix independent of which page came before.

In MainActivityTest, fabShowsOnlyOnPagesThatGiveItAJob needs a messenger step between the two community visits. The fab must then be typed as an ImageView so I can read its drawable and compare shadowOf(fab.drawable).createdFromResId with the pencil resource. Whenever the fab is shown, the test should assert that it carries the community art exactly on the community page. The polling loop also has to wait on messenger until the pencil is gone, because the icon swap may lag the page change. The click that opens the community menu now has to depend on the page being community rather than on the fab being shown, since messenger also shows it. On other pages the test still checks that the menu button is hidden.